The Drive playback job, like the other background jobs in the app (album and artist loading, Drive listing, folder loading, download progress), is built on the project's own suspend-task base class and resumable completion type. The rest of the code already uses Kotlin coroutines directly, for example BuildersKt and Dispatchers. These jobs should work as ordinary Kotlin suspend lambdas, taking and returning standard coroutine continuations, so they plug into the coroutine machinery without a parallel abstraction. Playback behaviour should not change: the job still plays the cached file only while pendingPlay is true and then clears that flag.

PlayDriveItemJob extends SuspendTask and passes continuations around as Resumable. Its invoke casts the incoming completion to Resumable, calls create to build a fresh job bound to it, runs invokeSuspend with VoidValue.INSTANCE, and returns VoidValue. The constructor passes arity 2 and the completion to super, and create rebuilds the job from the same viewModel, driveItem and activity. The sibling job classes follow the same pattern. The need is for these jobs to fit the standard Kotlin coroutine types. Code nearby already imports BuildersKt, Dispatchers and IntrinsicsKt, so a private continuation type in the job classes probably gets in the way when jobs are handed to builders.

I will make the job extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Resumable appears: the cast in invoke, the constructor parameter, and the create signature and its return type. I am keeping the call super(2, completion), because SuspendLambda also takes an arity and a completion, and 2 matches the scope-and-completion shape of invoke. I could write a bridge between Resumable and Continuation instead, but that would leave two continuation models in use. The job bodies stay as they are, so pendingPlay handling and the VoidValue result do not change. This has to happen together across all the job classes, and every call site that builds these jobs will probably need to pass a real Continuation. Those call sites, and any remaining references to SuspendTask or Resumable, still need checking.

A test should launch PlayDriveItemJob through a coroutine builder and check three things: playback starts when pendingPlay is true, pendingPlay is false afterwards, and nothing happens when it was already false. For the sibling jobs that list albums, artists or Drive items, invoke should still return those lists.